Resuming a cached download breaks when the server ignores the byte range and answers with a full 200 response instead of 206. The worker treats that as a failure even though it got the whole file. It should accept the full response and write it from the start of the file, so that caching still succeeds on servers without range support. On the failure path, the response should not be left open.

Right now CacheWorker only treats HttpURLConnection.HTTP_PARTIAL as success. Any other code, including HTTP_OK, goes to the failure branch, which logs, builds an IOException from response.message(), posts a CacheEvent with status 3 and calls callback.onFailure. A server that ignores the Range header sends 200 with the entire body, so a fully usable download is thrown away. I'll accept HTTP_OK alongside HTTP_PARTIAL. The key detail is the write offset. With 206 the body continues from downloadedBytes, so seeking there is right. With 200 the body starts at byte zero, so downloaded has to be 0 for both the seek and the total (downloaded + fileLength). Otherwise the data lands shifted and the file ends up corrupt. I'd rather reset the offset than retry the request without a range, because the full body has already arrived.

Old bytes past the new length may remain when a 200 comes back. That depends on how the file is opened, which still needs a look. I also want to close the response on the failure path before building the exception, so the connection isn't leaked. A test should give a 200 to a partially cached task and check that the file matches the server body exactly from offset 0.